In the algebra window, `GZ(7/2 mod 3/4)` gives 0 when it should give 1/2, and `mod` with any fractional operands always returns 0. Rational `mod` should give the true remainder, the part of a left over after removing whole multiples of b. A regression test should cover it.

Today `Bruch.mod` handles the rational case with `div(a,b)`, takes the numerator mod the denominator, and sets the denominator to one. Its own comment admits that after `div` the denominator is 1, so the remainder is always 0. That is never correct for fractions. What I want is the fractional part of a/b scaled back by b. So I take the quotient a/b as a fraction (probably what `dur` returns), reduce its numerator mod its denominator, keep that denominator, and multiply by b. For 7/2 and 3/4 the quotient is 14/3, which gives 2/3, and 2/3·3/4 = 1/2. The integer branch stays as `BigInteger.mod`. I still need to check how negative b behaves, and whether `mal` reduces the result.

I'll also rewrite the doc comment. In the window tests I add a case pinning "GZ(7/2 mod 3/4) = 1/2" through `rechne`. The test's name mentions more than it checks, so I should tidy it.